On the group screen, a combo package's row shows its city in the price slot and its price in the city slot. The two labels should each show their own value, so that users see the city and price in the right places.

The private constructor of GroupProductItemBinding passes bindings[6] and then bindings[4] to the BaseItemBinding3 super constructor. Judging by the indices, index 4 is the city view and index 6 is the price view, so the superclass probably receives them in the wrong order. Whatever it binds to its first TextView field would then land in the price label, and the reverse. The fix is to pass bindings[4] first and bindings[6] second. Reordering the superclass parameters instead would touch every other subclass of BaseItemBinding3, which I still need to check, so changing the call here is narrower.

I also fix the comment in the public constructor so it names index 4 as city and index 6 as price. That way the call order reads correctly against it. The constructor still clears both tags through its fields, and only the order changes. In GroupFragmentTest, the test should find R.id.city_label and R.id.price_label in the fragment's view. It should assert that they read "北京" and "199" respectively.